The game screen has several lifecycle gaps that the tests do not catch. After the game is paused and resumed, the map may stop following the player's location. After the activity is destroyed, background loops may keep running. Tapping a generator marker should open its dialog. The azimuth check may read the chevron and camera too early. I want the game tests to assert each of these: camera follow after resume, nothing left scheduled after destroy, and a dialog on a marker tap.

The resume test currently pauses and resumes the controller, runs the phone clock for 16000 and checks that the "while away" echo appears. It never moves the GPS after resume, so it cannot tell whether location updates restart. A client that stays connected through pause probably gets no new onConnected, so nothing would restart the updates that onPause removed. I want the test to post a fix at 10.0003, 10.0 before the run and then assert that the camera target equals that LatLng. I also want it to take the controller through pause, stop and destroy, run another 16000, and assert that the main looper's next scheduled task time is Duration.ZERO. That catches any handler loop, such as the overscroll or location one, that keeps posting itself after the activity is gone. This needs the Looper and Duration imports.

The azimuth test sends an orientation sensor event and at once reads the chevron rotation and the camera bearing. If the rotation or camera move is posted rather than applied on the spot, that read is racy. I want a Phone.settle() between sending the event and the two assertions, so the test checks the state after the main looper drains.

The generator marker test only checks the icons. I want it to tap the control generator marker at 30.0005, 30.0, assert that dialog().isShowing() is true, and then dismiss the dialog so the later GPS steps run as before. The marker click handler matches the clicked marker against each generator's markerId. A generator with no marker probably has a null id, and calling equals on that null would throw. So the comparison needs to start from marker.getId(). The tap in the test exercises that path.